The boss-room core's public methods are named after things they don't do. `removeBoss` actually asks the server for the room detail, `setMicEnabled` locks or unlocks the room, and `sendOperation` pushes an order to companions. Callers and tests read wrong because of this. The names should say what each call sends.

In BossRoomCore and IBossRoomCoreExt, several methods have names that don't match their bodies. `setMicLimit` builds a RoomUserListReq. `setUserStatus` builds an EnterRoomReq. `sendOperation` builds a RoomPushPeiwanReq, yet its javadoc still calls the type an OperType code for up/down seat. `setMicEnabled` sends a BossSetRoomReq flag and carries a comment about putting the boss on the mic. `removeBoss` takes a channel id and is used to fetch room detail, as the ChannelActivity comment says. `setBoss` and `unbanUser` are likewise misnamed, and `setBoss`'s body isn't visible here. Judging by the test's "called host" log, it probably calls the server.

I'll rename rather than wrap the old names, so no misleading alias survives. That means updating the interface, the implementation, ChannelActivity, and every test caller. This file only needs its `removeBoss(SID)` calls switched to `requestRoomDetailInfo(SID)`. Behaviour must stay the same, so the existing assertions on the logged requests ("detail", "room flag 1", "pushed 0 1") should keep passing unchanged.